The all-documents screen still calls ad, dialog, action-bar, fragment-transaction, toast and event-bus code through short, unclear names. It still points at the old storage fragment, file model and utilities that the music, video and large-files screens no longer use. This makes the screen hard to read and out of step with its siblings, which share the same browsing fragment. Sharing with nothing selected also says "Try after selecting videos" on a documents list. Bring the screen in line with the others on the public library APIs and the current shared classes, and make that message fit the screen.

Today this activity reaches its dependencies through names whose meaning I can only infer. In loadNativeAd it builds the loader from classes like jc2, uc2, w3 and ob2, with separate RemoteException catches around each listener and around building. If building fails, adLoader1 stays null and the following loadAds call would fail anyway. The action bar is set up with e(true), d(false), c(true) and a(drawable). Transactions end in a(), the back stack is popped with b(), and the unzip dialog pokes builder fields a.h, a.o, a.n and a.p. The bus subscriber is annotated @c.h.a.h_2 and registers through u.c(). None of this says what it does, and the sibling activities have already moved off it.

The cleanest route is the public calls these stand for, matching what the music and large-files screens now use. AdLoader.Builder with forUnifiedNativeAd and withAdListener replaces the loader plumbing, and its build() returns the loader directly, so the RemoteException import and handling go away. The toolbar uses setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, in the same true/false/true order as before. Transactions commit(), back pops with popBackStack(), and the bus becomes otto's @Subscribe with ViewUtils.getBus() register in onStart and unregister in onStop, keeping the pair in the same lifecycle methods. The toast goes through Toasty.info, and I take the chance to change "videos" to "files", since this is a documents list. For the dialog, setCancelable(true), setView(layout) and create() cover the clear parts. The meaning of the n and p fields is unclear to me, so I drop them and rely on setView's defaults. That needs a visual check of the unzip dialog.

The class moves follow the other screens. InternalStorageFragment becomes FileBrowserFragment everywhere, including the static fileLoader it now expects, built as fileops.core.io.AlbumActivityCallback the same way the other activities do. FileItem comes from app.model and AppUtils from app.files. That means getBoolean2 becomes getBoolean for the isHiddenShowing check in both scan tasks, and the adapter's itemClickListener flag becomes selectionMode. I should confirm those renamed members exist with the same meaning before relying on them.

I also rename the static flag field to category, since it holds the document category and not a flag. The intent extra key stays "flag", both when reading it in onCreate and when relaunching on back, so callers that launch this screen keep working. Both scan tasks gain an activity field pointing at the outer instance. That is probably what the listener helpers they hand off to expect to read, and it needs a check against those helpers.

Behaviour should otherwise stay the same. The back logic in onBackPressed and the home menu item still mirror each other: at sessionCount 1 they return to the storage list, above that they go to the parent path, and at 0 they pop and relaunch with CLEAR_TOP. Only the fragment class name, the pop call, the selection flag and the category variable change, and I keep the two copies in step. The title mapping for doc, archive and apk, and the "all" check that picks DownloadScanTask over MediaScanTask, are untouched apart from the variable name. One edge moves: a failed ad build no longer leaves a null loader behind a logged error. Whatever build() does on failure now surfaces directly.

A test should pin down that relaunching from level 0 still passes the "flag" extra with the same category, and that the title still follows it. The native ad request should go out once with a count of 1. The share action with nothing selected should show the files message. The bus should be registered while started and unregistered after onStop. Back at each session level should choose the current or parent path as before, and clear selectionMode.